The request code under api2 still reads endpoint URLs from GlobalConsts and persisted user values from MMKVConsts. Those constants are being split into separate URL-path and settings holders. The task-reward request needs to use the new sources and keep its behaviour unchanged.

Right now TaskRewardRequest.fetch posts a form to GlobalConsts.GetGameTaskReward. It adds member_id and uid from MMKVConsts, plus the task id. The other api2 requests are moving their endpoint lookups to UrlPaths or ApiConstants and their stored values to AppSettings, so this one has to move too, or it will stop compiling once the old holders are gone.

The smallest edit is to import AppSettings under the alias MMKVConsts. Then the uses of MMKVConsts.sub and MMKVConsts.uid in the body stay as they are. The endpoint becomes UrlPaths.renwuJiangliUrl. Some sibling requests build their URL from ApiConstants.getApiBaseUrl() plus a path. Since this one is referenced as a full URL, I don't need that here. I still need to check that renwuJiangliUrl resolves to the same address GetGameTaskReward did. A test should confirm that fetch posts to that URL with member_id, uid and id.